The video skin's subtitle view does not follow what the player is showing. Its binding still reads a scale-mode flow and a subtitle-settings flow from the player anchor controller, and still calls its child panels and the view model by older accessor names, so it no longer lines up with the controller and panels it is wired to. The controller now publishes the player's current cues and an anchor scale mode. I want the skin to show the live cues and apply that anchor, and the panels to get their view models again. Otherwise captions do not appear on screen during playback.

At present the binding's executeBindings reads two flows from playerViewModel when the relevant dirty bits are set. Under 0xa04 it calls getScaleModeFlow and hands the value to SubtitleViewExtensionsKt.setScaleMode. Under 0xa80 it calls getSubtitleSettingsFlow, typed as StateFlow<SubtitleSettings>, registers it at slot 7, and passes the value to setSubtitleSettings. On the other side, PlayerAnchorController exposes a state flow and an anchor flow. The anchor starts at VideoScaleMode.DEFAULT. The state flow is being reworked to hold a CueGroup, starting from CueGroup.EMPTY_TIME_ZERO, and it is fed by addCuesListener on the media registry instead of a playback-state listener. So the binding is asking the controller for things under names and types that probably no longer describe what the controller provides.

The fix is to have the binding read the controller's properties as they now are. The scale mode comes from getAnchor, which is already a VideoScaleMode flow, so the scaleMode local and the subtitle-view call keep their type and only the source and the extension change, to setCueAnchor. The subtitle flow becomes StateFlow<CueGroup> from getState, and its value goes to setCueGroup. Slot 7's change handler, onChangeErrorPage (an unclear name for what it watches), and the cast in the field-change switch both have to move to StateFlow<CueGroup> so the registration and the dirty bit 0x80 keep working. I'm keeping the local names subtitleSettingsFlow and subtitleSettings even though they now hold cues. That keeps this change small, though it is worth tidying later. I considered keeping a separate settings flow next to the cues flow. I'm not doing that, because the controller only publishes cues and an anchor, and a second registration slot would have nothing to observe.

The same pass has stale calls in the view-model wiring. The view model's field is read as getChainingViewModel rather than getAutomaticChainingViewModel. controlsBase, mediaSkin and recommendationPanel take their value through setViewModel, and errorPanel takes the options skin view model through setPlayerState rather than setChainingViewModel. These follow the names the included layouts and the view model now use, and I still need to confirm each one against those bindings. In the options skin view model the restart entry is also being renamed to restartItem. That is separate from this class, but the options layout probably refers to it and needs a check.

On edge cases, when playerViewModel is null both flows stay null. Registering null drops the earlier subscription, so a removed controller stops driving the subtitle view. In that case setCueGroup and setCueAnchor receive null, and the extension functions must treat null as clearing the cues and as a default scale. Both subtitle-view calls are still gated on hasSkin as well as their dirty bits, and that gating stays. A null timeline is still passed to both panels, which clears them. A freshly attached controller starts with an empty cue group, so nothing stale should show before the first cue callback.

The controller's listener key comes from stringify(this), so removeListener only removes that controller's cues listener. If two skins share one registry, each still needs its own add and remove. I want to check that the owning view or fragment calls removeListener when the controller is swapped out, otherwise the old state flow keeps being updated after it is no longer shown.

A test should attach a PlayerAnchorController, push a CueGroup through the registry's cues listener, run pending bindings and check that the subtitle view receives that group. A change to the anchor should reach the view as a scale mode. Clearing the controller should pass null to both extensions and stop further updates. A last check should confirm that the timeline, the options skin view model and the view model reach the child bindings in the same pass.